In the organization relation condition form, if I edit the filter condition of the currently selected business-object row and then click that same row again, my edit is thrown away and the old condition comes back. Clicking the row I am already on should keep what I just typed, so it gets saved.

The row-click handler reads LAST_ENTRY_ROW_INDEX from the page cache. Before loading the clicked row, it writes the grid's current condition into the cache through updateConditionCache, but it only does that when the remembered row differs from the clicked one. On a repeat click of the same row, the save step is skipped. The reload then reads the stale cached condition back into the grid, and the unsaved edit is lost.

The fix is to always call updateConditionCache for the remembered row before the reload, whichever row was clicked. That is simpler than adding a separate short-circuit for same-row clicks. Deleted rows probably still need a look, since the remembered index has to follow deletions. A test should edit the shown row's condition, click that row again, check that the edit is still displayed, and check that the edit survives a save. It should also repeat the delete-then-edit scenario with an extra click on the new first row.